Push notifications only work when the server wraps its fields in a nested "values" → "nameValuePairs" structure inside the data payload. A normal data message that carries "title", "body" and "category" as plain top-level fields produces a notification with empty text, and bodies containing commas or other punctuation can break parsing. Notifications should take their title, body and category straight from the message's data fields, keeping today's fallbacks for missing fields. On older Android versions, the notification light should also blink with sensible on/off durations rather than nonsense values.

Right now onMessageReceived calls toString() on the data map and feeds that text to a JSONObject. It then digs through getJSONArray("values"), takes element 0, and reads "nameValuePairs" to get body, title and category. A map's toString is not JSON. It only parses because of how lenient the parser is, and a value containing a comma or space can split or corrupt it. The whole scheme also depends on the sender nesting everything under a "values" key. A sender that sets "title", "body" and "category" directly in the data map gets nothing.

I'll build the JSONObject from the map itself with new JSONObject(remoteMessage.getData()) and read "body", "title" and "category" as top-level keys. I'm keeping the JSONObject rather than switching to plain map lookups. That way the nested try/catch structure stays, and so do its fallbacks. A missing body still leaves all three empty. A missing title still leaves category empty too, because title and category share the inner try. I'll update the comment to describe the new source of the fields.

While I'm in here, the pre-O builder calls setLights(-1, -65536, -16711936). The second and third arguments are the on and off durations in milliseconds, but those values look like colour constants, so the blink timing is meaningless. I'll use 300 and 200 and keep the colour at -1.

The test helper has to change to match. It should post a message with setData and a map of plain pairs instead of a "values" entry holding serialized nameValuePairs. The tests should pin down three cases:
- A full message yields title, body and category, using a body with a comma so the old toString parsing would have failed.
- A missing title yields an empty title and an empty category but keeps the body.
- A missing body yields all three empty.